In RZRQTradeFragment, two comments about helper initialization order refer to methods by names like v(), y(), z() and b(). No such methods exist in the class. The comments should name the real lifecycle methods, so anyone reading them can follow the ordering constraint they describe.

The first comment explains that the reload and account refresh happen only when a condition is false. The code right below it checks !isHidden() before calling reloadRzrqData() and accountHelper.register(), yet the comment calls that condition v(). The second comment sits where presenter, queryHelper and accountHelper are created in initView. It warns that y(), z() and b() dereference these helpers, so initView has to run first. Those names are unclear and point a reader nowhere. Probably they mean onResume(), onPause() and onHiddenChanged(), the lifecycle callbacks that touch these helpers. That is worth confirming against their bodies in the file before I commit to it.

This is a comment-only fix. I keep the wording and the constraint as they are and only swap in the real method names, rewrapping where the lines get longer. No code, ordering or behaviour changes, and nothing else needs updating. There is no logic to test; a build is enough to confirm nothing broke.